The static message helpers on SynotoMidlet are named logInfo, logWarning and logError. They do not log anything; they put a titled message screen in front of the user. The error variant is also used to show cropping help. The names should say what the helpers really do, so callers and tests are not misled.

Right now logInfo, logWarning and logError each call ScreenFactory.showScreen with a title taken from string id 10, 11 or 12 and the given message. So every call is a visible screen, not a log entry. In MainController, logError is only called with Assets.getString(5), at two places, one of them when the crop screen is shown. That is guidance for the user, so an "error" name is wrong for it. I'll rename the three to showInfo, showWarning and showHelp. Each keeps the same title string and the same body, so the behaviour does not change. The name now says what shows up. I'm not adding a separate logger, because nothing here needs real logging.

Every caller has to be updated: MainController, FileBrowser, CropCanvas, and the test class. In StartTest, messageShowsItsTextUntilOk should call showInfo. messageOverMessageShowsItAndOkReturnsToTheMenu should call showInfo and then showWarning. The tests still check the same things: the message text shows, a long message wraps across more than one entry, the right soft key says "OK", and pressing it on a stacked message returns to the menu.